In the composite K-line renderer, the two candle sub-renderers have misleading names. The field holding the candle-body renderer is called "primary", which clashes with the separate `isPrimary` visibility flag. The field holding the candle-shadow renderer is called "background", which it is not. Rename both so each says what it draws, with no change in behaviour.

`CompositeKLineRenderer` holds a `CandleBodyRenderer` in a field named `primaryRenderer` and a `CandleShadowRenderer` in one named `backgroundRenderer`. Both are built with the same `chartContext` and `name`. In `draw` the class chooses between them based on `indicatorMode` and the candle width. When width is below 7F it draws the shadow renderer. Otherwise, and always in mode 2, it draws the body renderer. Mode 0 has an earlier branch that draws `averageRenderer`, and modes other than 0, 1 and 2 draw nothing. The name "primary" is confusing because `init` also calls `setVisible(isPrimary)` on both the composite and this sub-renderer, so a reader can take it to be tied to the primary flag. "Background" hides the fact that this path draws only shadows when candles are narrow.

I'm renaming the fields to `bodyRenderer` and `shadowRenderer`, matching their types. The alternative of renaming the classes is wider than needed. Every reference in the class has to move with the rename: the `renderers` array used for theme changes and release, the `setVisible(isPrimary)` call in `init`, and each `draw` branch. The array order, the width thresholds and the branch structure stay exactly as they are. The fields are private, so nothing outside this file should break. No test should change; existing rendering tests, if any, should pass unchanged.